Our Robolectric screen tests press buttons, list rows and dialog buttons by calling the view's own click method directly. That click fires even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is broken for users. I want every simulated tap in the suite, including the clinic, customer, tax, journal, chart-of-accounts, faktur and admin tests, to go through one shared way of tapping. A tap should count only when a user could actually make it, and any work it starts should have run before the test checks its assertions.

Right now each test calls performClick() on whatever view it finds. That covers buttons found by id on an activity, such as btn_ins_doctor, btn_ins_pasien, btn_ins_resep and bt_reset_master. It also covers whole RecyclerView rows from the row() helper, buttons inside those rows such as btn_edit and btn_hapus, and views inside a popup. In other classes the same call lands on dialog buttons taken from ShadowDialog.getLatestDialog(), on public fields like form.btInsert, and on child views built by an expandable list adapter. performClick() is the view's own API. It runs the listener whatever state the view is in, and it does nothing about work the listener posts to the main looper.

That is the gap. A test that says "the user taps Save" should fail if Save is gone or greyed out, and today it cannot. Each call site also leaves it to follow(), confirm() or the next assertion to pick up whatever the click set going. The suite already shares small helpers: start, follow, row, type, text, select, confirm and popup. So the natural fix is one more static helper, tap(View), that every class imports the same way. That gives one place to hold what "a user taps this" means. It should probably check that the view is visible and enabled, click it, and then idle the main looper.

I am not adding a check inside each test, and I am not leaving performClick() in the simple cases either. Both would keep the rule scattered, and the next test would copy the unchecked form. Putting everything through tap also makes any later tightening of the rule apply across the whole suite at once.

The edge cases decide how strict the check can be. In AdminScreensTest, getChildView(g, c, false, null, menu) returns a view that is probably never attached to a window. isShown() would likely reject it, so the helper should probably test the view's own visibility and enabled flag rather than window attachment. Whole rows, like tap(first) in the patient and prescription lists, have to be clickable item views. A row whose click listener sits on a child view would now show up instead of passing quietly. Dialog buttons need the dialog shown before the tap, which getLatestDialog() should already give. The popup radio buttons in JournalTest, rd_koreksi_balik and rd_koreksi_tambah, must stay enabled while their popup is up. If idling the looper inside tap runs navigation or dialogs earlier than before, then follow() and confirm() still need a look to make sure they find the same next activity and the same latest dialog.

Every test class that clicks needs the same mechanical swap and the static import. That covers ClinicTest, FakturTest, CustomerScreensTest, TaxTest, AdminScreensTest, JournalTest, ChartOfAccountsTest and the others in the suite, plus the shared helper class where tap will live. No production code should change. If a test starts failing, the first suspect is a screen where the tapped view really is hidden or disabled, and that is a finding, not something to paper over.

A test should pin the helper down directly. A tap on a visible, enabled view should run its listener. A tap on a view set to GONE or INVISIBLE should fail, and so should a tap on a disabled view, each with a clear assertion rather than a silent no-op. After the swap, the existing flows for doctor, patient, prescription, reset master and journal correction should still pass with the same assertions.